The family card management screen, along with several other activities, is full of casts that do nothing. Examples are wrapping `getLoginWindowList().get(n)` in a `LoginWindowInfoVO` cast and casting each `TempLibCardInfoVO` element again before adding it to the list. The compiler and IDE flag these as redundant, which clutters the warnings and makes real issues harder to spot. I want these redundant casts gone across the affected activities and fragments, with behaviour left exactly as it is. This is pure cleanup.

In the login validation of this activity, each empty-field check looks up a display name through `libInfo.getLoginWindowList().get(0)`, `get(1)` or `get(2)`. Each result is then explicitly cast to `LoginWindowInfoVO` before `getDisplayName()` is called. Since the list is evidently already typed for that element, the cast only restates what the generic type provides. The same goes for the loop that copies `returnList` into `listData`. `returnList` is declared as `ArrayList<TempLibCardInfoVO>`, so casting each `get(i)` to `TempLibCardInfoVO` again is pointless.

I am dropping only the casts that add nothing. The unchecked cast of `libropiaData.getContent()` to `ArrayList<TempLibCardInfoVO>` stays, because `getContent()` probably returns a general type, so that cast is not redundant. I could also replace the copy loop with `addAll`, but that is a separate refactor and I want this cleanup to change nothing beyond the casts. The same pattern appears elsewhere. The Dadae variant has identical login-window casts. `LibBookSearchActivity` casts `smartLibMap.get` to `String`, and `LibMainActivity` casts list elements to `LibInfoVO`. A few places cast `findViewById` or `inflate` results to `View`. I am cleaning those up together so the warning set shrinks consistently.

Behaviour must stay identical. The empty id, password and card-password checks still show the same messages, in the same order, built from entries 0, 1 and 2, and the card list still fills the same way. A successful compile that shows the redundant-cast warnings gone, plus a quick pass through the family-card login prompts, is enough to confirm this.